The short-video channel screen is out of step with the shared code it builds on, so it no longer works as a channel entry. It should open with its category tabs loaded from the server, land on the tab asked for through "showTabId", and track which tab is current as the user switches. Off Wi-Fi it should warn "当前为非Wi-Fi环境，请注意流量使用". Leaving through the back button should still report the sharing count for cached video ids. This matters because the screen is opened as a service tile, and the compilations screen depends on the same view-model events.

Today the activity calls several helpers under names that do not fit what the surrounding code offers. It reads the video-id cache as a property, `videoIds`. It initialises `NetworkMonitorManager` with `BaseApplication.getApplication()`. It implements `OnTabSelectListener` through two methods called `b` and `a`, and it is unclear what those names refer to. It passes a single `NetworkState.CELLULAR` to `@NetworkMonitor(monitorFilter = …)`. It also observes `viewModel.uc.tabEvent` and `viewModel.uc.clickEvent`. The compilations activity already observes `uc.sharePlayerNum` and checks for `ResourceIds.Id.iv_back`. That is probably the current name of the back-click event, and `tabEvent` probably corresponds to `tabList`.

The fix is to use the real names at each call site rather than add shims. I call `getVideoIds()` and `BaseApplication.getInstance()`. I override `onTabSelect` to record `currTabPosition`, and leave `onTabReselect` empty as before. I observe `tabList` and `sharePlayerNum`. `monitorFilter` is probably an array parameter, so in Kotlin it needs the `[NetworkState.CELLULAR]` literal. Wrapping the old names in aliases would keep two vocabularies alive for no gain.

The logic around these calls stays as it is. `loadNum` still reports only when the id list is non-null and non-empty. A null tab list still shows the error layout with its refresh button. The back check still compares the event value against `iv_back` before calling `loadNum`. Other callers need the same renames, for example `ShortVideoFragment` with `ShortVideoAdapter.getTag()`, `ShareDialog.getInstance()` and `setDiffNewData`. I still need to look for any remaining users of the old view-model field names.

A Robolectric test should log in and fetch the shot token. It should then navigate to "/video/shortVideo" with showTabId "2". It should check that `stlVideo` has 2 tabs, that tab 1 reads "城市", and that the `viewPager` sits on item 1. Next it should fake a cellular network through the connectivity callbacks and assert the latest toast is the non-Wi-Fi warning. That pins down the tab observer, the tab selection and the network annotation together.